The home screen's custom-button grid, for the seven-button and six-button cases, configures its flexbox layout with bare numbers for direction, justification and alignment. Nobody reading it can tell that these mean a centered row layout. Make the intent readable with named values the library provides, without changing how the buttons are laid out.

In HomeFragment, when buttonBeans has seven entries, or six (after the recycler's layout params are adjusted), I build a FlexboxLayoutManager and call setFlexDirection(0), setJustifyContent(2) and setAlignItems(2). These are the flexbox library's integer constants passed as raw literals. As far as I know they correspond to FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER, which matches the evident intent of a centered row. The literals hide that, and they would silently break meaning if someone copied them elsewhere. I'll import FlexDirection, JustifyContent and AlignItems from com.google.android.flexbox and use the named fields in both branches. Behavior should be identical. I'll confirm against the library version in use that ROW is 0 and both CENTER values are 2. If they aren't, this would be a behavioral change and not just cleanup.

I'll leave the other branches alone, including the one-to-four-button case and its column count. This is the same kind of tidy-up as replacing a literal -1 with RecyclerView.NO_POSITION elsewhere, and reusing PATTERN_DATE_TIME in TimeUtils. There's no logic to unit test. A quick visual check of the seven- and six-button home layouts, confirming the buttons stay centered in rows, is enough. Compilation confirms the imports resolve.